The request code won't compile against the current dependencies. VolleyError is imported from a package path that no longer matches the Volley library in use, and error events are logged through a Logger.INSTANCE access. That doesn't fit how call sites are meant to reach the logger here. Make it build again with the same logging behavior.

Right now the class imports VolleyError from com.netflix.android.volley. In onStatus it logs an ErrorOccurred event through Logger.INSTANCE.logEvent, using ErrorType.profile and ErrorDetails built from the status's JSONException() value and name. The Volley types now live under com.android.volley, so the old import probably no longer resolves. I'm making the same move in the other files that import VolleyError, Java and Kotlin alike, so the whole project agrees on one package. For the logger, the Kotlin call sites in this group are switching to calling Logger.logEvent directly. I'm doing the same here and leaving the event contents untouched.

I'm not switching the Logger.INSTANCE calls in Java code, such as the context setup in LoggerBootstrap, because the Java call style differs. I'll still check that it compiles. A test should confirm that onStatus still emits one ErrorOccurred event of type profile with the status's value text and name.